Page content can declare an item of type "image" or "osmMap", but the code that builds page components ignores both, so those items produce nothing on screen. Pages should show an image fetched from its URL or bundled name, which opens full screen when tapped, and an OpenStreetMap view that fills the available height.

Right now ComponentConfig walks the item type through an if/else chain. After the label branch, which sets width to WRAP_CONTENT and weight to 1, nothing else matches, so view stays null and applyStyle is never reached for "image" or "osmMap" items. I can add two more branches to the same chain so these types get the shared sizing and styling path the other types already use. For "image" I build an OnlineImageView, give it the "url" attribute (empty string if missing), and attach a FullScreenClickListener with the same value. The listener prefixes names that are not http URLs with "assets://", so bundled names still work. For "osmMap" I construct OsmMap with the attributes, style and this config. I force p.height to MATCH_PARENT, set the layout params, and call initView before handing the view on. Whether applyStyle's w and h later override that height still needs checking.

Tests should open a page whose single item is an image and assert that its first child is an OnlineImageView. The bitmap should load over HTTP and land in both the memory and disk caches. It should still display from the disk cache after the server stops. A name that is not an http URL should be read from the cache directory before the assets.